Photos get turned upright from their EXIF orientation in three places: two paths in the frame editor and the gallery decode in AdUtils. Each place has its own copy of the rule. The copies already differ in small ways: one rotates about the bitmap's far corner instead of the origin, and one keeps leftover unused values. A photo should come out turned the same way whether it is taken with the camera or picked from the gallery. That means the three pure rotations turn it, while normal, undefined and mirrored orientations leave it unturned. I want one rule that all three paths share, so they cannot drift apart.

The editor has two copies of this rule. One reads the orientation string, maps ORIENTATION_ROTATE_90/180/270 to an angle, and calls setRotate with the width and height as the pivot. The other reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, builds the matrix with postRotate, and computes cropX and cropY, which nothing uses. The AdUtils decode has a third copy. It picks the angle with a ternary chain and returns early when the angle is 0. All three agree on which orientations count. Flips are ignored and everything other than the three rotations gives 0. They differ in how they build the matrix and in whether they return early.

I will move the rule into one public static helper in AdUtils, next to the decode that already does this work, and have all three call sites use it. The helper rotates about the origin. The odd pivot in the first editor copy probably makes no difference, because Bitmap.createBitmap places the transformed bounds back at zero. Still, I would rather check that than assume it. The AdUtils decode keeps its null guard by testing for null before it calls the helper. The editor call sites pass their bitmap straight in, as they did before. If bm or bitmap can be null there, that was already a problem and still needs a look. I am dropping the early return for angle 0. With an identity matrix, createBitmap probably hands back the source or an equal copy, so callers should see no change.

A test should decode images tagged with normal, undefined, each rotation, and a flip. For the 90 and 270 cases it should check that width and height swap. For 180 it should check that the size stays the same and the pixels are reversed. For the flip and undefined cases it should check that the output matches the input.